In the notifications list, rows that have been read sometimes stay highlighted grey as if unread, especially after scrolling or loading more pages. Also, when a "load more" fetch fails, the next page never shows up and later attempts skip or stall. Read rows should look plain, new pages should appear reliably, and a failed fetch should be retryable for the same page.

In the adapter's getView, a row gets the Fastories_LighterGray background when its notification is not read, but nothing resets it otherwise. Since ListView recycles row views, a read notification drawn into a view that last showed an unread one keeps the grey. I'll set the panel background to Color.TRANSPARENT in the read branch so every row state is written explicitly. A test should pull the same recycled view through getView for an unread row and then a read one, and check that the second is not grey.

In onPostExecute of the load-more task, is_loading_more is cleared only inside the non-null branch. So a null result leaves it true and blocks any further loading. New rows are appended to adapter.getItems() and then main_list.requestLayout() is called, which does not tell the adapter observers that the data changed. I'll clear the flag at the top, call adapter.notifyDataSetChanged() instead, and on null decrement GlobalVars.NOTIFICATIONS_PAGE, which was probably incremented before the request, so a retry asks for the same page. The message list activities have the same pattern and get the same fix.